Currency amounts are formatted with German separators for every user whose language is not Chinese. An English user sees 1234.5 as "1.234,50" instead of "1,234.50". Amounts should follow the conventions of each user's own language, because the current output is misleading.

The method in CurrencyBO builds a pattern of ",##0." followed by zeros for the precision, which defaults to 2. It reads the language from ResManager.getLanguage(). For zh_CN and zh_TW it uses the JVM default symbols. Every other language is hardcoded to DecimalFormatSymbols(Locale.GERMANY), so the grouping and decimal marks are swapped for English and many other languages. The fix is to derive a Locale from the language string instead. Language codes come in underscore form such as zh_CN, so I convert underscores to hyphens before calling Locale.forLanguageTag. If the language is null, I fall back to Locale.getDefault().

I leave the Chinese branch as it is. An unrecognised tag from forLanguageTag probably yields a root-like locale with "." and "," rather than throwing, which seems acceptable. Tests should check that en_US with 1234.5 at precision 2 gives "1,234.50", that de_DE still gives "1.234,50", and that a null language and the Chinese branches behave as described.